Once a user connects Instagram, the photos from that account should appear on their own profile screen. No test currently covers this, so the Instagram section of the profile could break without anyone noticing. The wanted outcome is a test proving that a connected account's photos show up there.

The Instagram tests in InstagramActTest cover the connect flow and its callback. For example, a made-up callback code leaves the activity cancelled with no result intent. Nothing checks what the profile does with a connected account afterwards. I'm adding a test that signs in with the user's `instagram_connected` field set to true and two approved pictures. Each picture gets a fresh id from `server.state.nextId()`, positions 1 and 2, and a URL under the stub server's uploads path, built with the stub server's `json` helper. The test then opens ProfileNewAct and waits until the `rv_insta_pics` RecyclerView's adapter reports exactly two items.

I'm using `waitFor` instead of a direct assertion because the profile probably loads its data asynchronously. Counting adapter items is enough to pin the data path without depending on image loading in Robolectric. I need imports for RecyclerView and `stubserver.json`. I should also check that `rv_insta_pics` really is the view the profile fills from the Instagram data.